The attachment list's item-state API doesn't hold together. Each list item asks the supervising mode for its own check, clickable, enabled, long-click and swipe state. Each of those calls builds a new flow on the supervisor's main scope, and that flow lives until the scope is closed. The individual modes no longer agree on the shape of these answers either. The supervisor should expose per-item state in a form that survives mode switches and check changes without a flow per item. Additional modes should receive the list params when they are built. The supervisor is internal to the module.

Today AttachmentListSupervisorMode answers every per-item question with its own StateFlow. The questions are getAttachmentCheckState, isAttachmentClickable, isAttachmentEnabled, isAttachmentLongClickable and isAttachmentSwipeable. Each call runs currentMode.flatMapLatest(mainScope) on the supervisor's main scope. For every item the adapter binds, another flow is launched there, and nothing ends it short of closing the whole supervisor. In a long or frequently rebound list that piles up. The contract has also drifted. The view, add-files and select-entity modes override these methods with plain Boolean or AttachmentCheckState returns, while the supervisor and the checked-files base mode still expect flows.

I want one observable value per property instead of one per item. Each mode exposes a StateFlow whose value is a function from AttachmentModel to the answer. The supervisor then needs exactly five derived flows. It builds them once with flatMapLatest(mainScope, ...), the same way checkCounterState is already built. A bound item reads the current function, and when a new one is emitted it re-reads its state. Switching modes swaps the function, which keeps the top-of-stack semantics for free.

I considered keeping per-item flows and caching them by model id. That still means a coroutine per item and an invalidation story on list changes. Returning plain values from the supervisor was the other option, but then items never learn about mode switches or check changes. The function-valued flow is the smallest shape that covers both.

Modes whose answers never change can wrap their existing functions with stateFlow and drop the override keyword from them. The checked-files base mode is different, because its check state depends on the selection. It should hold its check-state function in a MutableStateFlow and assign a fresh lambda after each check toggle, next to the checkCounterState update. A fresh instance matters because StateFlow drops values that are equal to the current one. Its per-model methods become open functions returning plain values so subclasses can still override them. That base class also has its own transform over checkStateChangedEvent, which I can now delete.

While I'm in this class, I'll tidy three more things. The class becomes internal. The newFolder passthrough to viewMode goes away, though callers that read it from the supervisor still need a look. controlButtonEnabledState stays a plain Flow, but I'll write it as a lambda rather than a function reference.

createAdditionalMode should also pass params to modeFactory.createAdditionalMode. The factory signature changes in the other files, and params!! will throw if an additional mode is requested before params are set. I need to confirm every entry point that pushes a mode runs only after onListParamsChanged has delivered non-null params. The existing follow-up call to mode.onListParamsChanged(params) stays.

Tests should pin down four things:
- After pushing and popping a mode, each supervisor flow yields the predicates of the mode now on top.
- In checked-files mode, toggling a check emits a new function whose result for that model flips, while other models are unchanged.
- Repeated reads for many models do not add collectors on the main scope.
- An additional mode receives the current params from the factory.